The apiary repository is hard to read and maintain because its collection and string handling goes through short helper names such as r3.k.F, r3.l_2.k, r3.m_2.n and M3.h.o0, whose meaning is unclear. Comments that explain the logic also cite those names, so nobody can check them without digging. I want these calls to use the standard Kotlin library functions they correspond to, with the comments naming them too, and loading and sample-data seeding must behave exactly as before. The other apiary screens and actions need the same cleanup.

ApiaryRepository has two paths that depend on these helpers. Loading builds ApiaryData from six typed lists: hives, inspections, treatments, feedings, honey and sales. Each list comes from collectByType and is then passed to r3.k.F together with either a selector combination or a FieldComparator. collectByType sizes its result ArrayList with r3.m_2.n(matching). The sample-data routine uses M3.h.o0 to decide whether to write the demo owner profile. It builds lists with r3.l_2.k and brood flag sets with r3.w_2.m, limits the recent inspections and the second treatment pass to the first hives with r3.k.G(uly, 3), and guards its hand-counted loop indices with r3.l_2.m() followed by throw null.

None of this is wrong at runtime. The problem is readability. The comments spell out rules like "the sample profile is written only when M3.h.o0 returns true", and a reader cannot tell what that means without chasing the helper. Each of these helpers matches a Kotlin stdlib function: sortedWith, collectionSizeOrDefault with a default of 10, isBlank, listOf, setOf, take and throwIndexOverflow. I'll import CollectionsKt, SetsKt and StringsKt and call those directly. Calling the stdlib facades instead of writing local helpers or rewriting the loops with java.util streams keeps the call shape one-to-one. It also means I don't have to reason again about the ordering and stability of every list. Where a comment names a helper, I'll rename it in the same edit so the text matches the code.

The semantics need care. isBlank is true for an empty string and also for whitespace-only text, so a stored owner name of only spaces still gets the sample profile. That is the behaviour the current call should already have, and I'm keeping it, not tightening it. take(uly, 3) returns fewer elements when there are fewer hives. The seeded list always has six here, so both loops still touch exactly three. sortedWith returns a new sorted list and is stable, so records that tie under a FieldComparator keep their collection order. collectionSizeOrDefault only pre-sizes the ArrayList, so the contents don't change. The throwIndexOverflow-then-throw-null guard stays as it is, because the counters never go negative in practice.

Some names in this file remain unclear and I'm leaving them alone for now: G3.a_2.K for ids, r0.a_2.d for combining the hive selectors, and q3.f_2 for the month/day pairs with its .l field. Changing them is a separate step, and mixing it in would make this change harder to check.

The same cleanup is needed elsewhere. ActionRunnable's CSV export, ApiaryScreens and HiveRecordAction use the same helpers for list building, blank checks, firstOrNull/lastOrNull, toIntOrNull, toSet and setOf, and each gets the matching imports. r3.k.z, used to join description parts, is still referenced in the export code, and whether to convert it probably deserves its own look. The remaining files in the project that use these helpers need the same treatment.

Tests should lock in the current behaviour before and after the swap. Seeding on an empty store should write the demo profile, five inspection rounds over the six hives, the three recent inspections only when the month is from 4 to 9, the honey harvests and the four sales. Seeding should leave an existing non-blank owner name untouched, while a whitespace-only name is replaced. Loading should return each of the six lists sorted by its comparator, and an empty list for any type that has no records.